The movie details screen no longer builds against the current client SDK. Its detail calls go through a loader the API module probably no longer offers under that name, and it reads the loaded result as a bare `TaggedValue` even though that type takes a type argument. Details should load through the SDK's detail loader again, whether the screen opens from a card or from a slug. Opening a movie must show its details fragment exactly as before, with the same success checks on each path.

Today the activity shows a progress dialog. When the feature flag from `AppUtils.isEnabled()` is on, it calls `loadContentDetail` on the module from `SdkConfig.getInstance().createApiModule()`, in one branch when a `card` is present and in another when it is not. In the card branch it takes the result only if `result.hasData()` and the wrapped `TaggedValue` has status 200. The other branch takes any data. A third call, the watch-history path, also accepts any data. Each successful load dismisses the dialog, unwraps `value` into `fetchedItem` as a `ChildrenItem`, and replaces `R.id.fragment_container` with a fresh `MoviesDetailFragment`.

The failures have two sources. The detail loader on the API module is probably exposed as `loadZenocxDetail`, so both flag-on calls need to point at it with the same reseller, user and serial arguments from `TokenUtils`. I still need to check that its parameter order and callback shape match. Also, `TaggedValue` is generic, and Kotlin will not accept a cast to the raw type. Casting to `TaggedValue<*>` is enough, because I only read `status` and then cast `value` to `ChildrenItem` myself. Naming a concrete type argument would be an unchecked cast and would gain nothing. All four casts, including the one on the watch-history path, need this change.

I keep the differing success checks exactly as they are, because this work is about building against the SDK, not about behaviour. The companion fragment rewrite and the `TokenUtils` alias for `AppUtils` have to land together with this, or the screen still won't compile. To test it, I should confirm that a card load with a non-200 status leaves `fetchedItem` unset and does not attach the fragment. I should also confirm that the non-card and watch-history paths still attach the fragment for any returned data.